In the room screen, tapping Exit in the room's dialog leaves the dialog showing while the back action runs. If the room is then left, the dialog can outlive its activity. Separately, the check for whether the window is translucent obtains a styled-attributes array and never releases it. Exit should close the dialog first, and the translucency check should always free what it obtains.

In onExitClick the handler goes straight to onBackPressed, so a panel closes or the room is left, but the dialog that raised the callback is never dismissed. When the activity finishes, a dialog still attached to its window probably triggers a leaked-window warning. When only a panel closes, the stale dialog is left on top. Calling dialog.dismiss() before onBackPressed covers both outcomes. I still need to confirm that dialog is in scope and effectively final inside the listener.

In isWindowTranslucent, obtainStyledAttributes returns a TypedArray that is never recycled, on success or on failure. I will declare typedArray before the try and recycle it in a finally block, guarded by a null check. The guard matters because the reflection on the hidden styleable can throw before the array exists. The return value and the logged fallback stay the same. A test should check that Exit leaves no dialog showing, and that an exception from the reflection still returns false without a crash.